After a video call ends, the finish screen lets the user rate the expert and tap 提交 to submit. Nothing currently checks that submitting works correctly. In particular, nothing shows that tapping 提交 before choosing any stars sends no score of zero, or that a chosen rating is sent for the right room and then closes the screen. I want this behaviour covered next to the existing call-return check. A blank rating must never reach the server as a real score, and a real rating must not be silently lost.

The call test class has one case today. It leaves a call screen, follows the notification, and checks that the same call screen comes back to the front. Nothing exercises `CallFinishActivity`, the screen shown after the call where the user sets a `RatingBar` and presses `btn_commit`. So the rule that the rating is only sent once it is set is not pinned anywhere. I still need to look at how `CallFinishActivity` guards a zero rating. If it doesn't, this test will fail, and that points at the activity rather than the test.

I want the finish screen to talk to something real instead of mocks, so I'll add the `LocalServer` rule to the class. It will answer `updateHdOneToOneEndRoom` with an expert name, an over time and an amount, and answer `updateHdOneToOneScore` with a success. I'll start the activity with `room_id` "r1" and `place_id` "p1" extras. Then I'll wait until `user_name` shows 王老师 before tapping anything. Otherwise a tap could race the end-room load and the test would be flaky. `AddGroupPayTest.withText` is reused for that lookup rather than copied.

For taps I'll dispatch a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`, then idle the main looper. I prefer this to `performClick` because it goes through the view's normal touch handling, the same path a finger takes. It also drains any posted work before the next step.

The edge case that matters is the first tap, made while the rating is still zero. After it, I'll set the rating to 4, tap again, and wait for `isFinishing`. The assertions are that `updateHdOneToOneScore` was called with `room_id=r1` and `experts_score=4`, and never with `experts_score=0`. That catches both a zero score being sent and the real score going to the wrong room. I won't assert on any toast text, since its wording is not something I want to lock down. The class comment gets a line about the post-call rating. The new imports are needed: `Looper`, `SystemClock`, `MotionEvent`, `View`, `RatingBar`, `LocalServer`, `CaiboApp`, `R`, `Rule` and `assertFalse`. No other file needs to change.